The invite record screens talk to the page-status service and the pull-to-refresh layout through short names that are hard to read: a status type called `c` with a method `f()`, layout calls `B`, `m`, `r` and `E`, and a listener `h_2` whose callbacks are `a` and `c`. Nobody can tell at a glance which call shows success, which ends a refresh, or which callback is load-more. The goal is for these fragments to use the libraries' own public names, with exactly the same behaviour, so the paging logic can be read and maintained safely.

In this invalid-records fragment, `loadResult` does several things in order. It fetches the status service, typed as `c<Object>`, and calls `f()` on it when it is non-null. It stores the reported page in `currentPage`. It calls `B(true)` or `B(false)` on the refresh layout depending on `isEnd()`, then calls `m(true)` and `r(true)`. Only for page 1 does it decide between the list and the empty state. `initListener` registers an `h_2` through `E`. Its `a` callback re-requests with status 0, and its `c` callback sends `currentPage` before incrementing it. The meaning is recoverable from context, but none of the names carry it: `c` is both a type and a callback, and `f_2` is just a layout handle.

I'm mapping each call onto the published API of the libraries the code already depends on. `f()` becomes `LoadService.showSuccess()`. `B` becomes `setNoMoreData`. `m` and `r` become `finishRefresh` and `finishLoadMore`. `E` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose callbacks are `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. Adding comments or a local wrapper would leave the unclear names in place and add a layer. Binding straight to the real interfaces lets the compiler check every call against the dependency. The call order, the boolean arguments, the view lookups and the page-1 condition must all stay the same. That includes the NullPointerException when the view is missing, which the doc comment describes and which I'm not changing here. The method name `initLoadService()` is unclear, since it is used to obtain the view model, but renaming it is outside this work.

The same pattern appears in the valid, all and box-record fragments, so they get identical treatment. That includes the box-record doc comment that still says "the next c callback". `getStatusService()` on `StatefulFragment` probably needs to return `LoadService<Object>` for the new local type to compile, so that still needs a look. Any other place that imports those short package paths will need the same update.

A test should pin down the behaviour that must survive the renaming. When `loadResult` receives an `isEnd` result, no-more-data should be set to true, otherwise false. Refresh and load-more should both be finished with success, and the status service should show success. `onRefresh` should request with status 0, and `onLoadMore` should send the pre-increment `currentPage`. Only a page-1 response should change the visibility of the list and the empty state.